EventRunner no longer compiles against the current view and presenter classes. It reaches into fields that are now hidden or reorganised: the root of the rename filter view's binding, and the save progress listener's progress panel. Deferred keyboard-show and hide-progress events must keep working.

EventRunner dispatches deferred actions by case on a target object. In the RenameMyFilterView case it reads view.binding.root directly to get the window insets controller, and shows the IME only when that controller is non-null. In case 3 it hides the save progress by reaching through ProcessorProgressListener's presenter into a panel field and calling setProgressVisible(false). Both are direct field accesses into other classes. The binding's root is probably meant to be read through getRoot(), and the presenter now exposes a view that has its own hideProgress() operation, so these accesses no longer line up with the current classes.

I switch the binding access to getRoot() in both places. The null check on the insets controller stays, so the keyboard is still shown only when the root has a controller. For progress I call presenter.view.hideProgress() and do not rebuild the old panel path. That keeps the hiding logic in the view and not in this dispatcher. Nothing else in this file needs to change. A test should check that case 3 leaves progress hidden, and that case 2 shows the IME when a controller exists and does nothing when there is none.